The worker pool has two timing races. If the pool is shut down at about the time the JVM exits, the exit hook can call shutdown a second time, and that throws. Separately, an idle worker can miss a wake-up from a submit or shutdown and hang. Both should be reliable.

Today the shutdown hook reads `running` and then calls `shutdown()` with nothing held. Another thread can finish `shutdown()` between the check and the call, so the hook calls it on a stopped pool and it throws. The comment says shutdown throws once the pool is stopped. So I'll do the check and the call together inside `synchronized (WorkerPool.this)`. That is narrower than making shutdown quietly tolerate a second call, which would change its contract. It is also narrower than catching the exception in the hook.

The worker loop checks `running` and the queue outside `lock`, then enters `lock` and calls `wait()` with no further check. A notify that lands between those steps is lost. The worker then sleeps even though there is work or it should stop. Re-checking `running && queue.isEmpty()` under `lock` before waiting closes that window. This holds only if submit and shutdown change state and notify while holding `lock`, which still needs a look.

A timed wait would only hide the gap. WorkerPool2 has the same two races and gets the same fix. A test should submit while a worker is about to wait and check the item still runs. Another should run the hook after an explicit shutdown and check that nothing throws.